The ElectroGhast renderer has redundant noise. One call casts the model to ElectroGhastEntityModel when the getter already returns that type. The bounding-box offset math carries extra parentheses and an explicit double cast. Clean these up so the code reads clearly. Rendering and culling behaviour must not change.

The feature that draws the shooting overlay for rare ghasts calls method_17165 and then casts the result to ElectroGhastEntityModel before calling method_60879. The renderer extends class_927 parameterised with ElectroGhast and an ElectroGhast model type. So method_17165 probably already returns that model type, and the cast is redundant. I should confirm the generic parameter on the class declaration before dropping it. If it turns out to be a looser type, the call would no longer compile, and that would surface immediately.

In method_62463 the offset is computed as method_17682 times 1.1F, halved, and subtracted from field_1322. The parentheses around the product and the (double) cast on offset / 2.0F add nothing. Subtracting a float from a double already widens the float. I keep the float arithmetic for the division so the value is identical, including the 4.0 → 2.2 example in the comment.

No other logic changes. The early returns on rareGhast and shooting stay, and so does the light value 15728880. A check that the adjusted box's field_1322 equals the previous value for a few heights would pin it.